In TruGameSelectFragment, the condition that picks the tier list for game "156" repeats the `cgameId.equals("156")` check in both of its branches, which makes the rule hard to read. Tidy it so the intent is obvious and matches the equivalent check in ZeroGameSelectFragment. Behaviour must not change.

Right now the loop over `currentBeanList` matches a bean when either of two clauses holds. One is cgameId "156" with `gameTypeName` "排位赛" and key "1560". The other is cgameId "156" with "峡谷之巅" and key "1561". The `cgameId.equals("156")` test is repeated in each clause. On a match, `currentDuanTierList_c` takes that bean's tier list and the loop stops. The logic is correct, but the repetition hides the rule, which is: only for game 156, and then the key depends on the game type.

I'll pull the shared `cgameId` check out and AND it with an OR of the two (type, key) pairs. By distribution this is the same boolean. Evaluation order and short-circuiting still cover every case the old form did. I keep the nested parentheses explicit so the && and || precedence is unambiguous. ZeroGameSelectFragment carries the same condition and gets the identical rewrite, so the two fragments stay consistent. A test should cover each type with its matching and non-matching key, plus a non-156 `cgameId`, and confirm that `currentDuanTierList_c` is set only in the two intended combinations.